The business customer info screen crashes when the JSON string it receives is missing or malformed. Today a parse failure is logged and execution carries on with null objects, which ends in a crash. Bad or absent data should instead be logged and the screen should stop parsing quietly.

In ShowBusiCInfoActivity the parsing code builds a JSONArray from josnsting, then gets a string from it, then builds a JSONObject from that string. Each step has its own try/catch. Each catch prints the stack trace and logs a message under the "uas" tag. Then it falls through to the next block. So if the array or the object fails to parse, jsonArray, jsonobjectstring or jsonObject stays null, and if josnsting is null, new JSONArray throws a NullPointerException that the catch does not cover. The next step probably dereferences it and throws a NullPointerException, which these catches, being for JSONException, do not cover.

I'll check josnsting for null up front, log the same "jsonarray 获取失败！" message, and return early. I'll also put a return in each of the three catches, so a failed step never feeds null into the next one. I keep the existing log text so the logs stay familiar. A test should pin down that a null input, a malformed array, and an array whose first element is not a valid object each return without throwing.